The date picker popup sets its window background with a bare numeric colour literal, so a reader cannot tell at a glance that it means a see-through background. This should read clearly as a transparent background, with no change in how the popup looks.

In the init block of DatePickerPopWin, the popup calls setBackgroundDrawable(ColorDrawable(0)). A colour int of zero is fully transparent, since the alpha is zero, so the popup already has an invisible background. The literal hides that intent, though. Someone reading it could take 0 for a resource id or a "no colour" placeholder. I want the code to state the meaning directly. Color.TRANSPARENT is the platform constant for that same value, so using it changes nothing at runtime and names the purpose.

I keep the ColorDrawable wrapper and don't switch to a null background. A non-null drawable is probably still needed so the PopupWindow handles outside touches and dismissal properly, and removing it could change behaviour. The only other edit in this file is importing android.graphics.Color. The rest of the init block stays as it is, including the coerceIn clamp of chosen and the year range setup. Since the value is identical, there is nothing new for a test to pin down.